The map fragment's address lookup uses cramped local names, `gc` and `locs`, that make the geocoding path harder to read. The marker-setting loop also computes a housing type per property that nothing uses. This is a readability cleanup. The names should say what they hold, the dead computation should go, and behaviour should stay exactly as it is.

In the geocoding path, PropertiesInMapFragment builds a Geocoder with Locale.JAPAN and asks for at most one match for getLocationName(). If the result is non-empty, it turns the first Address into a LatLng; otherwise it returns null so onPostExecute falls back. The variables are named `gc` and `locs`. I'll rename them to `geocoder` and `addresses` so the code reads like what it does. Nothing else in that block changes: the locale, the limit of 1, the isEmpty check and the null fallback all stay. Because the background task captures `geocoder` and `locationName`, I have to update every reference inside it.

In the marker loop, `housingType` is parsed with Integer.valueOf(property.housingType) and then never used. I'll simply delete it. One side effect goes with it: a malformed housingType string would have thrown NumberFormatException there, and now it won't. That is acceptable, since the value feeds nothing. Other fragments are getting similar tidy-ups in the same pass.

There is no logic to test beyond the existing behaviour. A test of the map screen should still show markers at the parsed latitude and longitude, and the same fallback when the geocoder finds no address.